ScreenContentLambda, like the other composable content lambdas, still implements Function2 and overrides invoke. The rest of the project now expects these lambdas to implement F4.e_2 through its h method. Until it is updated, this class does not fit the callers that take composable content, and replayed recompose scopes cannot use it.

ScreenContentLambda keeps every argument of one ScreenContent call, including uiState, entries and enabled, so the call can be replayed as a recompose scope. Right now it implements Function2 and its entry point is invoke(Object, Object). That entry point casts the first argument to Composer and forces the low bit of changedFlags on before calling through. Many sibling lambdas are moving from Function2 (or F4.Function2) to F4.e_2 and renaming invoke to h. So this class has to follow, or it won't satisfy whatever now takes an F4.e_2.

I only switch the implemented interface and rename the override to h. The parameters, the Composer cast and the changed-flag handling stay exactly as they are. I'm not adding an adapter that keeps invoke, because every sibling drops it outright. The Function2 import may now be unused; I still need to check that. A test should confirm that calling h with a composer and flags still replays ScreenContent with the stored arguments and with the low bit set.